The rotation check in ZoomVideoSDKUserImpl's video statistic code compares the self-video rotate action against bare numbers 1 and 3. Readers cannot tell which rotations swap width and height. This should read in terms of named rotation actions, matching the rest of the SDK, with no change in behaviour.

When the user is myself, the statistic code asks JNIMappingHelper.getRotateMyVideoAction() for the current action. It swaps width and height when that action is 1 or 3. In the share camera helper, convertMcVideoActionToRotation maps 1 to 90 and 3 to 270, so these are the quarter-turn rotations where the frame's axes trade places. The numbers work but say nothing on their own. The same cleanup is going on elsewhere: share types, subscribe fail reasons, loudspeaker status and unit types are all moving to named values. So I'll compare against VideoSessionMgr.SSB_MC_VIDEO_ROTATION_ACTION_CLOCK90 and SSB_MC_VIDEO_ROTATION_ACTION_ANTI_CLOCK90. That means importing VideoSessionMgr here.

I'll use the constants directly rather than go through convertMcVideoActionToRotation and test for 90 or 270, because that would tie this class to a share camera helper. Actions 0 and 2 (no rotation and 180) must still keep the original width and height. I still need to check that the constants really hold 1 and 3. A test should fix the swap for the two quarter turns and no swap for 0 and 180.